Data binding variables across the app are set by hard-coded integer ids, such as 33 for the vehicle file adapter and 38 for view models. These numbers break silently whenever the generated binding ids shift. Every binding should use the symbolic generated ids.

In the vehicle file search fragment, VehicleFileAdapter is built with R.layout.item_vehicle_file and the literal 33, which is meant to be the binding variable id for the item data. The same literal is in VehicleFileListFragment. Elsewhere, 38, 14, 2, 1, 9, 31 and 29 stand in for viewModel, clickListener, bean, adapter, item, title and searchHistoryBean. The generated BR class assigns these ids from the set of variable names, so adding or renaming a variable anywhere can shift them. When that happens, setVariable binds nothing or binds the wrong variable, and nothing warns about it.

I am replacing 33 with BR.vehicleData and importing com.zalterix.vehicle.BR. The other call sites get the same treatment together, so no raw ids remain. I am leaving VFBlurryCarNumAdapter(32) as it is here; whether that argument is also a binding id still needs a look. With BR constants, a name that does not exist fails at compile time. A check should confirm that item_vehicle_file declares a vehicleData variable and that the list items still render their data.